Our network classes report "200 but success is false" responses in several inconsistent ways. Different classes call differently named helpers and pass different argument names, and some also pass the caller itself. In the coupon API, every `reportException` call names its arguments (`exception`, `url`, `statusCode`, `message`). That ties the call sites to one particular parameter naming, so they break or drift as we standardise the shared reporting helper. I want all these call sites to use the common reporting contract in one uniform form. Reported values and returned results must stay exactly as they are today.

In `CouponNetworkApi`, each endpoint follows the same pattern. When the response deserialises and `apiResponse.success` is false, it builds `Exception("API FAILED WITH SUCCESS CODE")` and takes the request URL from `response.request.url`. It then re-reads the body as a `JsonElement` to pull the `success` and `errorMessage` fields as raw JSON text. All four values go to `reportException`, passed with the named arguments `exception`, `url`, `statusCode` and `message`. After reporting, it still returns `RestClientResult` with `Status.SUCCESS` and the wrapped response. The class extends `NetworkResult()`, so `reportException` is probably the inherited base helper.

The problem is the naming, not the behaviour. Across the codebase the same reporting idea is called through different names: `reportApiFailure`, `logApiFailure` and `reportException`. Named arguments differ too (`message`, `failureMessage`, `errorMessage`, `apiStatusMessage`, `success`, `error`), and a few calls pass `this` as an extra first argument. The shared helper's parameter names are being settled, probably toward one four-parameter signature taking the exception, URL, success text and error text. Any call that spells out parameter names is coupled to whatever names the helper ends up with. Here, `statusCode` and `message` likely won't match.

I considered two ways to fix it. One is to rename the named arguments here to whatever the final helper uses. The other is to drop the names and pass the four values positionally. Positional is what the other repositories are moving to, and it keeps these call sites independent of parameter spelling. The cost is that order now carries the meaning, so I have to be sure the order is exception, URL, success field, error message. That is already the order written at every call in this file, so converting is mechanical. I'll apply it to all six endpoints identically rather than leaving a mix.

The edge cases mostly stay as they are, and I should not disturb them. The body is read three times, once typed and twice as `JsonElement`. If the body is not a JSON object, `jsonObject` throws, and the surrounding catch turns the call into an error result instead of a success. A missing key gives the text "null", and string values keep their JSON quotes. None of that depends on argument naming, so the reported strings and the SUCCESS-despite-failure return stay unchanged.

Other call sites need the same treatment. The P2P returns repository, the gold redemption API and the spin outcome data source each have reporting calls that need to use `reportException` positionally and drop the leading `this`. Their error paths also need to move to `createUnknownError(response)` and `handleErrorWithResponse(e, response)` in place of the local variants. I still need to check that the base helper's parameter order really is exception, URL, success, message, because positional calls would compile even with two strings swapped. I also need to check that no remaining caller relies on an overload that takes the receiver.

For tests, I would pin down one coupon endpoint returning 200 with `success` false. The result should still be `Status.SUCCESS` carrying the response. The reporter should receive the exception message "API FAILED WITH SUCCESS CODE", the request URL, the raw `success` text and the raw `errorMessage` text, in that order. That check catches any accidental swap of the two string arguments. A second case should feed a 200 body that is not a JSON object and assert an error result comes back. A third should confirm that a successful payload triggers no report at all.